In the shipping modes list, choosing to change an existing ship mode does not open that mode correctly. The script that builds the URL for the ship mode dialog joins the first query parameter with the HTML entity form of the ampersand, not a plain ampersand. The dialog request then carries a malformed parameter name and probably cannot find the selected ship mode. Changing a ship mode, whether from a row link or from the checked row, should open the dialog for that mode.

The page emits an inline JavaScript block. In `changeShipMode`, the code works out `shipModeId`, either from the first argument or from `parent.getChecked()` through `getShipModeId`. It then builds `panelURL` by concatenating the DialogView URL for `shipping.ShipModeDialog`, a separator, some text written out between the `text13` and `text14` chunks, and the id. That URL goes to `top.setContent` or some fallback. The separator is the literal string `&amp;`. Inside a script string this is not an HTML attribute, so nothing turns it back into `&`. The server then gets a parameter whose name starts with `amp;`, and the value spliced in after it is probably never read as the intended parameter.

The fix is to make the separator in the `text13` literal a plain `&`. I keep this change inside that one string constant. Nothing else in `changeShipMode` changes, and the URL in `newShipMode` has no query separator to fix. Escaping the ampersand in some other way does not fit here. This block appears to be plain script, so a bare `&` inside a quoted JS string is what the browser should pass through unchanged. I still need to look at the other char-array constants in this class, and at related list pages, for the same `&amp;` pattern inside script strings, since this one likely isn't alone.

A test should render the page and check that the emitted `changeShipMode` builds a URL with a single `&` before the spliced parameter and no `&amp;`. It should also check that calling the function with an explicit id, and with a checked row, both request the dialog with that id.